Screens that load order lists encrypt the request and decrypt the response with key constants whose names vary from file to file: ENCRYPT_KEY/DECRYPT_KEY here, REQUEST_KEY/RESPONSE_KEY and requestKey/responseKey elsewhere. The travel-order list should use the same shared public and private keys as every other request path, so it keeps working once key handling is unified.

This fragment builds the order-list query with toQueryString, sets pageSize to "10", and encrypts the result with ResponseDecryptor.encrypt using AppConstants.ENCRYPT_KEY. If that throws, it sets the string to null. In the callback it reads "result" from the JSON and decrypts it with AppConstants.DECRYPT_KEY before checking is_success. The rest of the app is settling on one AppConstants that exposes only PUBLIC_KEY (the server's key, for encrypting requests) and PRIVATE_KEY (the client's key, for decrypting responses), both read through BusApplication. Once that happens the old names are gone, so this file has to switch to them.

I am keeping the call sites as they are and only changing the constant each one passes: PUBLIC_KEY for encrypt, PRIVATE_KEY for decrypt. I am not adding a wrapper, because the sibling fragments and activities make the same direct calls. The new constants are read when AppConstants is first used, which assumes BusApplication.instance already exists. That should be true whenever a request fires, but it is worth confirming. The other files that use the old names need the same edit. A test should encrypt a query, decrypt a matching response, and assert that is_success parses.